The saving indicator on the exposure overlay does not seem to appear while a recording's file metadata is being written. The box, its text and its dot should show for exactly as long as the view reports the indicator as on, so users know the file is still being saved.

The view currently has two booleans for the same thing. The render thread draws the meta box, meta text and dot only when isMetaVisible is true. That getter reads metaVisible, which starts false. A separate indicatorShown field sits with the other state flags (ready, rangeShown, showRange). It is probably the flag the saving code sets, but nothing links it to metaVisible, so the draw condition probably never becomes true. I could set metaVisible next to every write of indicatorShown, but two flags for one state would drift apart again. Instead I keep one field, indicatorShown, declared with the meta box fields, drop the duplicate, and have isMetaVisible return it.

Every remaining reference to metaVisible in the project needs to point at indicatorShown, so I still need to search for them. The render thread's comment should name this box as the saving indicator. A test should check that isMetaVisible follows indicatorShown when it turns on and off, and that the render pass draws the meta rect only while the flag is true.